Some of the moment notice setting screen's handling is meant to live in code outside the fragment class, but that code cannot read or update the screen's readiness flag, its currently chosen notice type, or its log tag, because all three are private. They should be reachable without changing what the screen does.

Right now `MomentNoticeSettingFragment` keeps `TAG` in its companion object, plus `isReady` and `noticeType`, all private. Code outside the class therefore cannot log under the same tag, check whether the screen is ready, or read and set the selected notice type. Other fragments are being opened up the same way, such as `CommentReplyBottomSheetFragment`, probably so that helper or listener classes can work on the fragment directly. The new `MySpaceFeedFragment`, for example, hands itself to a separate scroll listener.

I could add accessor functions or use `internal`. Dropping `private` matches what the other fragments are getting, so I'll do that. I'll open only the three members the outside code needs. `hasChanged`, `noticeText` and `initialNoticeType` stay private.

`TAG` is built from `ProfileModifyFragment`'s class name, which looks wrong. I'll leave its value alone here.

The screen's behaviour must not change. A test should check that setting `noticeType` from outside the fragment is reflected on the screen and that `isReady` reports the right state. I still need to check which outside code reads these members.